Several activities, the old-photo edit screen among them, return a bare literal 0 from initBR() to mean "bind all variables." That hides the intent and silently breaks if the generated data-binding IDs ever shift. The binding ID these screens use should be expressed by its meaning, not a magic number.

HpLaoZhaoPianEditActivity overrides initBR() and returns 0. BaseMvvmActivity probably uses this value as the variable ID when it attaches the view model to the binding. A comment elsewhere in the codebase says 0 equals BR._all, not BR.data (1). So the current behaviour is probably correct, but only because of how IDs happen to be generated today. A reader can't tell whether 0 was chosen on purpose. I'd rather name the intent outright by importing the module's own generated BR class, com.example.module_hp_lzp.BR, and returning BR._all. That keeps the value the same now and stays right if IDs are renumbered. I'm not switching to BR.data, because that would change which variable gets bound.

The same literal appears in the explain, matting, ping-jie and AI-hui-hua activities. Each one should use its own module's BR, so the paster module imports module_hp_img_paster.BR. Where a comment explained the 0, it becomes redundant and can go. Any check here only needs to confirm these screens still bind and render as before.